The generated view-binding classes, such as the text input view binding and the personalisation and downloads item bindings, implement an interface named a_2 with a root accessor called a(), and find their children through b_2.a. These names are unclear. Code that works with these bindings cannot treat them as standard AndroidX view bindings. Callers have to know these names instead of using the getRoot() they would expect. I want every binding to be a regular AndroidX ViewBinding, with getRoot() returning the root view. Child lookup and the missing-view behaviour should stay as they are.

At present, TextInputViewBinding implements a_2 and overrides a() to return its MotionLayout rootView. Its bind logic calls b_2.a(rootView, id) for each required child: the hint text view, the left and right icons, the info text view, the input text and the background view. When a lookup returns null, it breaks out of the missingId block. inputLayout is not looked up. It is rootView cast to MotionLayout. The other binding classes follow the same pattern, with their own root types: ConstraintLayout and LinearLayoutCompat.

The bindings do not need their own interface or helper for this. The AndroidX viewbinding artifact already has the ViewBinding contract and ViewBindings.findChildViewById. So I will implement ViewBinding, rename a() to getRoot() while keeping the narrowed return types, and send every lookup through findChildViewById. Keeping a_2 and b_2 as thin wrappers around the library was another option. It would keep the unclear names in every signature, though, and callers still could not use these classes as ViewBinding. I would rather change it at the source.

findChildViewById is generic, so in most classes the assignment infers the target type. TextInputViewBinding keeps its explicit casts, which are harmless. The plain View fields, view_background here and selection_fade elsewhere, still accept any widget with that id. Typed fields such as the ConstraintLayout image_container and the LinearLayout text_container still need a matching class. The Brightcove play id goes through the same lookup. The null checks and the missingId break stay as they are, so a missing child fails the same way as before.

Other code has to change with this. Every binding class that implements a_2 needs the same edit. Any caller that uses a() on a binding must switch to getRoot(), and I still need to search the project for those calls. The androidx.viewbinding dependency must be on the classpath, and after that a_2 and b_2 may have no users left. A test should inflate each layout, bind it, and check that getRoot() returns the inflated root and that each field is non-null. It should also bind a layout with a required id missing and check that the failure path still runs.